The homework list screen still depends on two pieces of shared infrastructure that are being retired: the old generic network-result wrapper from the `data` package and the old image loader singleton under `com.gartetor.image.loader`. The course repository and the rest of the app are moving to the newer result wrapper and the image loader in the `com.gartetor.loader` package. Until this screen follows, it will not compile against the updated repository and keeps the old loader alive. Listing, status lookup, deletion and submission of homework must behave exactly as they do today.

Right now this fragment imports `data.Resource` and uses it in four places. `deleteHomework`, `loadHomeworkStatus`, `loadHomeworks` and `submitHomework` each call a `CourseRepository` method (`fetchDeleteResult`, `getCountResult`, `getHomeworkList`, `fetchStatusResult`). Each takes the returned `LiveData<Resource<...>>` and observes it with an anonymous `Observer` whose `onChanged` first checks `response.isLoading()`. The fragment also holds a public static `imageLoader` field set from `ImageLoader2.getInstance()`.

The need comes from outside this file. The project is moving network results to `app.net2.Resource2` and image loading to `com.gartetor.loader.SSImageLoader`. Other classes already make the same loader swap on a field also named `imageLoader`: `HomeworkListAdapter`, `SelfActionAdapter`, the group member and admin adapters, `WebMenuItem`, `RssArticleFragment`, and several views. Some of them also move `CacheFileUtil` from `imagecache` to `cache`. If the repository methods now return `Resource2`-wrapped LiveData, which is probably the reason for this step, every declared local type, `Observer` type argument and `onChanged` parameter here has to say `Resource2` too. Java generics give no implicit conversion between the two wrapper types.

I am choosing a direct type substitution over a bridging adapter. I could keep `Resource` in the fragment and convert at each call site, or keep a thin `ImageLoader2` facade that forwards to the new loader. Both would leave the old types alive and add glue that every remaining caller would have to keep honest. The rest of the codebase is doing a plain rename, so this file should match. I keep the field name `imageLoader`, its `public static` modifier and the `getInstance()` singleton access, so any code reaching `HomeworkListFragment.imageLoader` keeps working once the type matches.

Some points need checking before I rely on the swap. `Resource2` has to expose `isLoading()` and whatever other accessors the rest of each `onChanged` body reads after the loading check. That includes the loading path in `loadHomeworks` that shows `loadingView` when `pageIndex == 0`. `SSImageLoader` has to offer the same methods the fragment calls on `imageLoader`. The raw `Result` in `Resource2<Result>` for delete and submit stays raw, just as it is today. I am not changing its generic shape here, because the repository signatures decide that. The `VerificationCallback` blocks that re-invoke `deleteHomework`, `loadHomeworkStatus`, `loadHomeworks` and `submitHomework` do not change.

Other work has to line up with this. The `CourseRepository` methods used here need to return the new wrapper, or this file won't compile. Any remaining imports of `data.Resource` or `com.gartetor.image.loader.ImageLoader2` elsewhere need the same treatment before the old classes can go. That does not include the `HomeworkListAdapter` this fragment probably feeds, which already uses `SSImageLoader`. I'd also grep for other callers of these four repository methods, since they will break the same way.

The first test is a clean build of this module with no references left to the old wrapper or loader. Behaviourally, a check should pin down four things. The homework list shows the loading view only on the first page while loading. Status lookup, delete and submit ignore loading emissions and act only on the final result. Each path, after a verification prompt, retries the same operation with the same homework or id.